Snackbar title and subtitle do not show the intended text styling. The title should appear at the 15sp size in the title typeface, and the subtitle at the 14sp size in the regular typeface. Instead, both render in the TextView's default look. HTML markup in the title or subtitle, such as bold, must still render, and a literal '<' still needs escaping. The joining must also stay the same: title and subtitle are separated by one space, and there is no leading space when the title is empty. Snackbars should look consistent with the design.

Right now the method wraps the raw title and subtitle in SpannableString and applies an AbsoluteSizeSpan and a CustomTypefaceSpan to each. It then joins them with TextUtils.concat and calls toString() on the result. That string is parsed with Html.fromHtml in FROM_HTML_MODE_COMPACT. The toString() call throws away every span, so the size and typeface work is lost. The only styling that survives is what the HTML parser produces. There is a second problem: the span ranges use title.length and subtitle.length, which count the raw markup characters.

My plan is to reverse the order. I parse the title and the subtitle with Html.fromHtml first and wrap each parsed result in a SpannableString. Then I apply the size and typeface spans over the parsed string's own length, not the raw input length. Tags shorten the visible text, so a range based on the raw length could run past the end of the parsed text. Finally I join the parts with TextUtils.concat and assign the CharSequence directly. That keeps both the HTML spans and my spans. I could try to keep parsing the joined text and re-apply spans afterwards by offset, but that means mapping raw offsets onto parsed ones, which is fragile. I also update the comment to say that each part is parsed separately.

Edge cases follow from this. The emptiness check now runs on the parsed title. A title made only of markup, such as an empty bold tag, now counts as empty, so no leading space is added; that is probably the right result. The parser might also add trailing characters for block-level markup, which would then fall inside the span range; this probably needs a quick check. A test should set a title and subtitle that contain markup. It should then assert that the TextView text is a Spanned that carries an AbsoluteSizeSpan and a CustomTypefaceSpan over the parsed title range and another pair over the subtitle range. It should check that the bold markup still renders and that the visible text is "title subtitle". A second case should check that an empty title gives only the subtitle, with no leading space.